The class that reads primary keys and row objects from the database does not build. Every call that hands one of the shared key-to-object maps to the helpers that add single, paired, paired-string, tripled or quadrupled key objects is rejected by the compiler over the map's generic type. This happens on both the SQLite4Java and the JDBC reading paths. Together with the table classes now being filled in, such as Peptides, ProcessingNodes and Chromatograms, the project has to compile again. Reading must stay exactly as it is, including the special column rule for ProcessingNodeScores.

The key-reading code walks a result set, either a sqlite4java statement or a JDBC ResultSet. For each row it works out what kind of key the table has. It then calls addSinglePrimaryKeyObjectToMap, addPairedPrimaryKeyObjectToMap, addPairedPrimaryKeyObjectToMapStr, addTripledPrimaryKeyObjectToMap or addQuadrupledPrimaryKeyObjectToMap, passing the key, the table name and a map. The map is keyObjectMap, ppKeyObjectMapStr, tpKeyObjectMap or qpKeyObjectMap. The logic of these calls is fine. The problem is that the compiler refuses the map argument.

The cause is probably a generic mismatch. The declared types of those map fields and the parameter types of the add helpers do not line up. One side is likely parameterised with a concrete key and value type, and the other with a different one or a type variable. Java generics are invariant, so a HashMap with one value type is not accepted where a HashMap with another value type is expected, even when the runtime objects would fit. The paired case already shows the strain: it passes keyObjectMap itself rather than a pair-specific map. One map field is therefore probably serving several key shapes, which no single precise generic type describes.

I will cast each map argument to the raw HashMap at the call site. I could instead redeclare the fields or widen the helper signatures. Both would spread through every other reader and writer of these maps, and the new table classes being added alongside are written against the existing shapes. A raw cast at the twelve call sites is local and keeps every signature as it is. The cost is unchecked warnings, and type safety at these points now rests on the key class matching the map, which the dispatch on klasse already decides.

One edge case needs checking. The cast to HashMap is checked at run time. If any of these fields is ever assigned a Map that is not a HashMap, such as a TreeMap or an unmodifiable view, the call throws ClassCastException where it used to compile-fail. I still need to look at where keyObjectMap, ppKeyObjectMapStr, tpKeyObjectMap and qpKeyObjectMap are created and confirm they are always HashMap instances. A null field passes the cast unchanged, so the null behaviour stays as before.

Nothing else in these methods changes. The ProcessingNodeScores rule stays: SQLite reads column 1 and JDBC reads column 2, while other single-key tables read the first column on each path. The SQLException handling around the JDBC helpers stays as it is. The new classes have to build against this. PDBaseClassSinglePrimaryKey and its isSinglePrimaryKeyClass set, the paired key base that Chromatograms extends, and ProcessingNodes and Peptides all need to compile. Other files in the same effort probably hit the same generic friction and may need the same treatment.

A test should open a small database once through SQLite4Java and once through JDBC. It should ask for the objects of one table of each key kind: single, paired long, paired long/string, tripled and quadrupled. It should assert that the maps hold the expected keys mapped to objects of the right class. For ProcessingNodeScores it should check that the key taken is the second column on both paths. It would also be worth asserting that a repeated read leaves the map size unchanged.